Callers of AddressUtils.getCheckProvinceCity still cast every element with (String), and the same happens in several other activities and fragments. The address result should come back typed as strings, so call sites read the four fields directly and the compiler checks the element type.

In this activity, the filter handler takes selectMap.get(3) as com_address. It calls AddressUtils.getCheckProvinceCity four times and casts each get(0) through get(3) to String for district_type, province_id, city_id and country_id. The casts are only needed because the result list is probably raw or Object-typed. A wrong element type would then fail only at runtime with a ClassCastException, and every caller repeats the same noise. The other screens use the same pattern, and getCheckSWFirst and BeanUtilsBean.copyObjectSize have it too.

The fix is to give these helpers a generic String-typed list return and then drop the casts here and in the other callers. Keeping the casts would hide whether that typing is in place. I'll confirm the AddressUtils signature before relying on it. I'm keeping the four repeated calls on com_address instead of hoisting one result into a local, to keep this change small and the behaviour identical. Null entries still assign as before, so the empty-"more" clearing logic below is unaffected. Tests should check that each index still lands in the right field, and that the code compiles without unchecked warnings.